The two-minute word practice tests cover only the happy path: a chosen book and list, a finished round, and the results screen. Nothing checks the refusals a learner meets on the way. These are starting with no book chosen, starting with a book but no unit, reaching a list that has no words, and opening the feature as a guest. Each should show its own message, and a guest should be offered registration. Without tests these refusals can break silently, leaving a user stuck or sent to a blank round. Please add coverage for them.

Today the practice test class drives the hub through the happy path. It opens it with WordSteps.openHub, picks a book and a list, plays a round, and checks the summary text and that getFinishGameResult is called once. The guard clauses on the start button are never exercised. Neither is the empty-list message in the word screen, or the guest gate reached from the home screen. So a regression there would only be caught by hand.

For the start button I want one test that walks forward step by step, because each refusal depends on the state before it. First I tap iv_start_leanrn with nothing chosen and expect "请选择词表" as the latest toast. Then I choose "小学英语三年级上册" on book_reLayout, tap again and expect "请选择单元". Then I choose "Unit 3 Look at me" on cibiao_reLayout, which the fake backend probably serves with no words. The start then leads to CountExerciseActivity. I wait until getPractiseMessV2 has been called, then tap satart_learn_really and build WordDanciHomeWork. The empty-list toast arrives after a network round trip, so I poll with SchoolBackend.await for "请重新选择内容，该词表没有内容" rather than reading the toast once. Reading once would race the background call.

The guest case starts from HomeActivity, built with HomeReach.asGuest(). The home screen may launch screens by itself on start. So after idling the main looper I drain getNextStartedActivity until it returns null. Only then do I click rl_home_words_2min and expect TowMinutuesHomeAcitivity as the next started activity. I assert against the latest AlertDialog, whose message must be "您是游客身份，暂时不能使用该功能". Clicking its negative button and idling should start RegisterActivitykouyu. I put this in its own test because it needs a different session than the hub helper gives.

No production code needs changing. This is test coverage of existing behaviour, and it reuses the existing WordSteps, SchoolBackend and HomeReach helpers. What the tests pin down is the exact message text for each refusal, the order the checks happen in, and that a guest ends up at registration and not in the practice flow.